In the blob-reading method of Beans, the local that holds the companion "Bean" property is named `derBean`. The abbreviation is unclear and makes the lookup harder to follow than it should be. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup being done across the codebase.

The method reads the companion property named after the attribute's property name plus a "Bean" suffix. It returns null when that property is absent. Otherwise it pulls "valueRef" from it as the blob reference. For DATA_SOURCE storage it builds a data-source blob, with a ClassKey of the parent class set from that companion object. For any other storage type it builds a repository blob. The companion object is used in three places under the terse name `derBean`, and the comment above already calls it the "derived value". Naming the variable `derivedBean` makes it match the comment.

This is a pure rename. I keep the null check, the property lookups and both BlobFactory branches exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. The same cleanup is replacing underscore-prefixed or opaque locals in other classes. Existing tests covering both storage branches and the missing-companion case should pass unchanged. No new test is needed to pin down the rename.